The debounced click helper in the base package is being renamed. The short name setSingleClickListener is going away in favour of setOnSingleClickListener, which follows Android's setOn…Listener naming. VoiceInPartyDialog's "create new room" button still uses the old name, so its import and call need to move to setOnSingleClickListener with no change in behaviour.

VoiceInPartyDialog imports com.zy.gamapp.base.setSingleClickListener and uses it on btnCreateNew. That button is only visible when showCreateButton is set. Its handler calls dismiss() first and then runs the callback, so a follow-up popup does not stack on this one. Many other dialogs and fragments use the same helper: LuckyBagDialog, WebDialog, ReciprocalGiftsDialog, FamilyRankFragment, NearbyFragmentV2 and GuardBidDialog. All of them move to setOnSingleClickListener together. That suggests the helper itself now goes by the new name, probably with no alias kept, so any file left on the old name would stop compiling.

Here the work is just the import and the call site. Nothing in the lambda changes, including the dismiss-then-callback order. Other places that still use the old name need a project-wide search, along with any labelled returns like return@setSingleClickListener. A test should check that one tap on btnCreateNew dismisses the dialog, fires the callback once, and that quick repeat taps stay debounced.